The app-control search test in LockAndAppControlTest is brittle. It assumes the search for "微" is exactly the second get-list request to the backend. If the screen makes an extra or differently ordered request, the test hangs or fails. It should only check that a search request carrying that app name is sent.

Right now the test sets the search text to "微" and fires IME_ACTION_SEARCH. It then idles until the backend has recorded exactly two calls to guard/user-student-device-app/get-list, and reads app_name from the request at index 1. This ties the test to how many list loads happen before the search. A refresh, a repeated load, or a leftover activity issuing its own request (HappyTreeTest is also being tightened to destroy its first activity) would push the count past two or shift the index. The `== 2` condition could then stay false until the idle times out, or the test could read the wrong request.

I'll collapse the wait and the assertion into one condition: idle until any recorded get-list request has app_name equal to "微". That pins down the behaviour that matters, namely that the search sends the typed term. It makes no claim about request ordering or the total count. The rest of the test, clicking the first row and opening AppControlDetailsActivity, stays as it is.